The password-retrieval account entry screen can only be built one way. Its next button always has the same colouring, so it cannot match the member-login or help-center flows that reuse it. The hosting page also has no way to read the typed account or to wire up the next button. The screen needs to serve both flows and expose its input and button to the caller.

Today EfunPasswordRetrievalView takes only a Context. Its account field and next button are private with no accessors, so whatever hosts it cannot read the account or attach a click handler. The button is styled once inside initView. The trouble is that BaseRelativeLayout calls initView from its constructor, before any subclass field or argument exists. So a flow-specific value cannot be used inside initView. I apply it in the constructor right after super(context), by calling btnRegister.setTextColorSign(sign). The sibling views EnterPhoneAccountView and PhoneRegisterView use the same pattern. I considered a setter the caller invokes later, but that leaves a window where the button has the wrong colour and makes forgetting the call easy.

The screen is now an account-entry step shared by several flows, so I rename it EnterEfunAccountView. For the two known flows, sign 4 is member login and 7 is help center. Every caller that builds the old class needs updating to the new name and to pass a sign. I add getEtAccount, which returns the inner EditText, and getBtnNext. A test should check that each sign produces the matching button text colour and that both getters return the live, already-built widgets.